The offline data layer depends on a set of in-house database wrapper types: BaseBinder, SqlStatement, the oddly named v_2 database class, and SharedSqlStatement. These duplicate what the standard AndroidX Room and SupportSQLite APIs already provide. The delete/update adapter for the offline entity tables and the DAOs and save tasks that use it should run on the standard Room types. The wrappers can then be retired, and the code can be read and maintained against documented APIs. How the 29 statements bind and run must not change.

Right now OfflineEntityDeleteUpdateAdapter extends BaseBinder. Its constructor takes a v_2 database and hands it to super unchanged. Each bindXxx helper and the overridden bind take a SqlStatement. The kind field is final and picks one of 29 DELETE/UPDATE shapes. Any value outside 0 to 28 falls into the final else of both methods and means the Orders delete. The binding logic only calls bindLong, bindNull and similar methods in fixed positional order. Because of that, it does not depend on anything particular to the wrapper types.

Room already has EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement with the same roles. So the cheapest move is to change the supertype, the constructor's parameter type and the statement parameter types, and keep every method body as it is. I could keep BaseBinder as a thin shim over Room. That would leave two layers to maintain, though, and callers such as OTNoteDao move to a Room RoomDatabase as well. I also update the constructor's doc comment so it names the new superclass.

Other code has to move with this. OTNoteDao currently creates a DeletionAdapter with kind 24. It should create this adapter directly and switch to RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. It also changes to CursorUtil.query, SharedSQLiteStatement and the converters package DateConverter. The save tasks replace the single-letter v_2 calls with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in the same order they run now. In the digestive branch of DigestiveRenalSaveTask, location.database.b() still needs a look so that it is migrated as well. The other adapter subclasses and DAOs that I don't touch here still need checking for leftover BaseBinder or SqlStatement imports. I also need to confirm that EntityDeletionOrUpdateAdapter's abstract methods match. It probably expects createQuery as well as bind, so the signatures must line up.

Tests should pin down the binding itself. For a few kinds, including 0, 24 and an out-of-range value, binding an entity against a recording SupportSQLiteStatement should produce the same index-to-value sequence as before, null columns should get bindNull, and the key should appear again in the WHERE slot. A save-task test should check that the transaction is ended and the statement released even when executeUpdateDelete throws.